In the edit-event text-editing view models, two names no longer describe what they do. The argument that picks how a state provider's flow is built has a misleading name, and the text callback doesn't say it reacts to the title being edited. Both should be renamed, with behaviour unchanged.

In EditEventEditTemplateViewModel, both registerStateProvider calls pass MutableSharedFlowWithLatestFactory as a named argument called secondFlow. The value is a factory that builds the flow, not a second flow, so the name misleads anyone reading a call site. The updateText override forwards the entered text with launch { getEditor().submitInput(text) }. Its name hides that it is the title-change hook. I'm renaming the parameter to flowFactory and the callback to onTitleChanged. I'm not adding overloads or keeping the old names alongside, because Kotlin has no parameter-name alias and a duplicate method would only spread the confusion.

Because the factory is passed by name, the registerStateProvider declaration must change at the same time, along with every other call site that uses the old argument name. The interface or base class that declares updateText also needs the new name. Whatever UI code invokes it probably does too.

A test should check two things. Entered text still reaches submitInput. The toolbar state providers still use the latest-value shared-flow factory, so their state behaves as it did before.